The view holders in UserListAdapter still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). Modern findViewById is generic, so the casts are redundant noise that lint flags. They should go, so this adapter matches the cleanup across the other adapters.

The two holders in this adapter cast the result of every lookup. AdViewHolder casts to CardView and TemplateView for native_ad_holder and my_template. UserViewHolder casts onlineLabel, distanceText, nameText and profileImage to TextView or ImageView. The casts date from when findViewById returned a plain View. It now infers the type from the assignment target, so the casts add nothing. I'm dropping them in the same way as in UserViewsAdapter, UserLikesAdapter, PostAdapter and the other adapters being tidied up together.

Behaviour should not change. The inferred cast is still checked at runtime, so a layout that puts the wrong view type behind an id still fails with ClassCastException, as it does now. AdViewHolder's cardView and template locals are never used after assignment. I'm leaving them as they are, because removing them is a separate cleanup. There is nothing new to test. A successful compile and the existing list screens rendering normally are enough.